Across the core domain and repository interfaces, kotlinx.coroutines.flow.Flow is imported under the one-letter alias `i`. Signatures therefore read like `i<*>`, and the KDoc talks about returning "type i". That hides the fact that these calls return flows and confuses anyone reading or implementing them. The interfaces should spell out Flow in their signatures and docs.

In DeviceUseCase, Flow is imported as `i`, so getDeviceId and updateDeviceUtils appear to return `i<*>`. Their KDoc repeats the name with phrases like "returns the result type i" and "returning i". The same alias runs through the other domain and repository interfaces, including WalletBalanceUseCase, TokenUseCase and PageNameRepository. Nothing about behaviour is wrong. The problem is that the name hides the type. A Kotlin import alias is file-local, so dropping it changes no types, and implementers and callers elsewhere should compile unchanged. I'll still check that no other file refers to `i`, since that would only work through its own alias.

I could add a typealias, but that would just move the obscure name somewhere else. Importing Flow plainly and writing `Flow<*>`, or `Flow<ResponseState<PageNameEntity>>` for PageNameRepository, is the clearest fix. The KDoc that says "i" needs the same rewording so it matches the signatures. Defaults such as saveVersionCode = true stay as they are. This is a pure rename, so the thing to confirm is simply that the whole module still compiles. No behavioural test applies.